The discover view models import the discover repository under an alias, DiscoverRepository, instead of its real name, DiscoverRepo. Readers who search for the class miss these usages, and the extra name is confusing. The code should refer to the repository by its actual class name.

Right now DiscoverViewModel and DiscoverGroupingViewModel both import anchor.repositories.DiscoverRepo under the alias DiscoverRepository, and they type their constructor parameter with that alias. It compiles fine, but it makes the code say something other than what is there. A search for DiscoverRepo misses the constructor signatures. The alias also suggests a class called DiscoverRepository exists, and why the alias was added in the first place is unclear. I could rename the class itself to DiscoverRepository so the alias becomes real. That touches every caller and any dependency-injection wiring, though, so it is a much bigger change than dropping the alias.

So in both view models I remove the `as` clause and change the parameter type to DiscoverRepo. Nothing changes at runtime: the parameter names discoverRepo stay the same, so the member accesses inside the classes are untouched. I still need to check other files for the same alias before calling this done. A compile of the module is the real check, and existing view model tests should pass unchanged.